On the parent's message tab, the title shows "loading" when the tab opens and it never clears. The latest messages are never listed either. The fetch for the aggregate messages goes out, but nothing in the tab takes the answer. Parents should see each class's latest record, any IDA report, and the latest system message listed in the tab. The loading title should end when the answer arrives. If the fetch fails, the title should also stop loading and the error should be shown, while any items already on screen stay.

At present, ParentMessageFragment calls showTitleProgress on the MainFrameActivity when it starts loading, and it fires a request whose outcome is published under GET_AGGREGATE_MESSAGE_SUCC and GET_AGGREGATE_MESSAGE_ERROR. No method in the fragment is bound to either event, so nobody calls hideTitleProgress and the answer is dropped. The fragment also keeps no reference to the container that should hold the items.

I plan to keep a field for the R.id.message_items LinearLayout, found in the layout alongside the join-class tip and top line. Then I will add two @OnEvent handlers, which follows the event style the helper already uses, rather than adding a callback interface. The success handler hides the title progress, clears the container, and builds one item per message. It uses initClazzMessageItem for class messages, initIdaMessage for IDA reports, and initSystemMessage for the rest, then refreshes the bottom tab red dot. The helper may pass a null list, so I guard with CollectionUtils.isNotEmpty. Both handlers return early when getActivity() is null, because the answer can arrive after the fragment detaches. The error handler leaves the existing items in place and only hides the progress and toasts the HelperError.

The test logs in as a parent, starts ParentTabHomeActivity, adds the fragment to content_layout, and calls showFragment. It should then wait until the container has children. It should check that there are exactly two items, that the first item's title is the class name "1班", and that the second item's title is the system message title. It should also check that middle_title_progress_layout is gone from the activity.